The style record that every component carries has an integer field called weight. Nothing treats it as a weight. Readers such as GameCanvas mask it against fixed bit values to decide vertical centering, bottom alignment, horizontal centering, right alignment, fit-to-content and fill-height. Anyone reading the layout code is misled into thinking it holds a layout weight or priority. The field, the matching constructor parameters and all readers should use a name that says it is a bit set of layout options. Behaviour and the persisted data must stay exactly as they are.

ComponentData holds a public int named weight. Both constructors set it, the shorter one passing its argument through to the full one. readExternal-style loading reads it with stream.readInt() right after modeSource, and the writer emits it at the same position. The consumer in GameCanvas tests it against masks: 48 for centered vertically, 32 for bottom, 3 for centered horizontally, 2 for right, 1024 for fit content and 4096 for fill height. So the value is plainly a bit field, and the name weight describes something it never does. That mismatch is the whole problem. It is a readability issue, not a functional bug.

I'm renaming the field to flags, along with the constructor parameters that feed it. One alternative is to split it into separate booleans or an enum set on ComponentData. That would change the serialized layout and every construction site, which is far more risk than the confusion justifies. Naming the masks as constants would also help, but that is a separate step. For now I keep the int and its bit values unchanged, so only the identifier differs. Serialization must stay in the same order and width, with readInt and writeInt at the same slot between modeSource and columns. That way existing persisted styles still load. The no-arg constructor passes literal values positionally and needs no edit.

Because the field is public, every reference outside this class breaks at compile time until it is updated. GameCanvas is one of them. Other places probably read or write weight directly as well, and I'll let the compiler find each one rather than guess. A test should round-trip a ComponentData with a mixed value such as 48 | 1024 through the write and read paths and check that flags comes back identical. It should also check that GameCanvas derives the same alignment booleans as before for that value.